When the last permission screen finishes, the app still routes through the old app controller's readiness flag and its continue-flow step. That no longer matches how sign-in works. Once all permissions are granted, the flow should open the main screen if a session is restored, and otherwise go to sign-in. The four permission screens should behave the same way.

Right now, once LocationPermissionFragment has no permission left to send the user to, it checks AppController.Companion.getInstance().ready. If that is true it starts the main screen; if not, it calls continueFlow() on the controller. Session state now lives in app.session.LoginController, so the readiness flag is the wrong signal. I'll check LoginController.Holder.getInstance().loggedIn instead. When the user is not logged in, LoginController.startLoginActivity() opens sign-in directly rather than handing off to the old controller. The permission manager's request method has also been renamed, so the allow-button click must call requestPermissions().

The same edit has to land in the background-location, notification and foreground-service fragments, or those screens will still point at the old controller. The new step after the splash screen should use this same tail. Edge cases come from the SDK gates: below UPSIDE_DOWN_CAKE the foreground-service check is skipped, so the flow reaches the login decision sooner. A test should cover a device with every permission granted, checking both outcomes (main screen when logged in, sign-in when not). It should also check that tapping the allow button triggers the permission request.